The project selection screen sends its project list, project disable and project-card disable requests to the app service with a plain http address. These requests carry the employee code header and request bodies. The service should be reached over https instead, with the same host, port and paths, so that these calls match how the backend is meant to be used.

Right now every request in ProjectSelectActivity builds its URL from a hardcoded http string pointing at the same host on port 8080. There are four such calls. Two load projectList, each with the EMPLOYEE_CODE header from employeeBean. One posts to prodisable and one to procadisable, both taking the header from Utils.getEmployee(this). I only need to change the scheme to https in each one. The host, port, paths, headers, JSON content and callbacks stay as they are. The repeated literal suggests pulling out a shared base URL, but I'll keep this to a scheme change so the behaviour is easy to compare. Other files are changing in the same way. A shared constant could come later, once every caller agrees on it.

The main edge case is the server itself. Port 8080 has to actually accept TLS, or every call fails in the callback. Its certificate also has to be accepted by whatever client OkHttpUtils is set up with. I still need to check that setup, and any network security configuration, because it may currently allow only cleartext traffic. A test should confirm that each of the four requests goes out with the https scheme. It should also check that the path, EMPLOYEE_CODE header and JSON body are unchanged, and that a successful response still reaches stringCallback or the matching disable handler.